Tests that need a signed-in user have no single way to get one in the app test host. Each test has to reproduce the login flow by hand: create the account on the fake server, open the app, reach the login screen, fill in the form and submit. A one-call login helper is wanted so these tests stay short and consistent.

AppHost can already bring the app to its main container through toMain(), launch activities with start(Intent), and give back the topmost screen through top() and settle(). Nothing puts these together into a login, so any test that needs a logged-in state repeats the same clicks. The flow goes like this. Register the user in server.store() with newUser. Reach MainPage. On the "我的" tab, tap the avatar area ll_user_intro, which opens the login page. Fill et_phone and et_password. Tick the agreement checkbox ll_check, since the login button probably does nothing until it is ticked. Press btn_login.

I'll write this as a loginAs(mobile, password) method on the host and build it from two small helpers. click performs the click and then calls settle(), so every navigation waits for the screen to stabilise and hands back the new top activity. type sets text on a TextView, and the EditText fields should fit that cast. The checkbox gets a plain performClick without settling, because it stays on the same page. A test should check that loginAs returns the post-login activity and that the user is marked as logged in.